Version checks around the typed Bundle and Intent getters compare Build.VERSION.SDK_INT against the bare number 33. These gates should use the named platform constant for that release instead, so that readers see which Android version is meant and lint and search tools can find them consistently.

In HomeController, the restore path reads two serializable values, one under the primary key and one under the secondary key. Each read branches on SDK_INT >= 33. At or above that level it calls BundleArguments.getRuntimeState; below it, it casts the untyped getSerializable result to BindingState. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. I want to swap the literal for that constant and keep the >= comparison exactly as it is. This is only about readability, so both branches and the casts stay untouched.

The same literal shows up in many other places in Kotlin and Java. I should go through all of them the same way. A couple of them use a strict greater-than against 33, and I need to keep that operator rather than quietly normalize it, because changing it would move the cutoff by one level. Behavior should not change at all.